Some goods in the shop come with a choice of gifts. Today the cart row for such a good gives no sign of the gift at all. It does not show which gift was chosen, it does not offer a way to choose one, and it does not offer a way to learn about the gift offer. Buyers cannot pick the gift that goes with their purchase from the cart, so it never reaches the checkout. The cart row should show the chosen gift's image and title, offer "Choose a gift" where choosing is allowed, and offer gift info.

The cart's offer view holder in CartItemsAdapter binds through OfferItemBinding. Its init block wires a single click listener on binding.c, and that listener reads the item bound at click time, so a recycled holder reports its current item. The bind code sets the title, the discount and so on, but never touches the gift part of the row. The layout probably already holds that part: ll_gift, giftImageView, tv_gift_title, b_choose and iv_info. The cart item model apparently carries showGift, gift and enableSelectGift, but none of them reach the view.

I will look up the gift views once in the holder, using findViewById, next to the binding. This keeps the same ids usable from the purchase adapter at checkout, which does the same lookup by id. The choose and info listeners go in init, following the existing pattern. At click time they read `item as? CartItem.OfferCartItem`, so a recycled row sends GiftChooseClick with the offer id of the good it currently shows, not the one it was created with. The info button sends GiftInfoClick, which needs no id. In bind, I set each visibility every time, both on and off: the whole gift block follows showGift, the image follows whether gift is non-null, and the choose button follows enableSelectGift. Setting them both ways stops a recycled row from keeping the gift state of its previous item. The image loads at PhotoSize.SMALL, and the title comes from gift?.offer?.title, so an empty gift clears both.

Elsewhere, the checkout's purchase adapter should show purchase.gift in the same way, and ChooseGiftDialog needs its own layout. A test should go from the offer page with a gift choice to the cart, tap b_choose, and pick a gift in the dialog. It should then see the gift's title inside ll_gift, and see both the good and the gift in the checkout list.